The listener classes wired up in KeyView's constructor have names like KeyViewClickListener, KeyViewClickListener2, KeyViewLongClickListener and DeleteKeyDialogListener, which say nothing about what each one handles. Readers have to open each class to tell navigation clicks from candidate taps and long-presses. Give them names that say what they do.

KeyView's constructor creates, among other listeners, clickListener, candidateClickListener and candidateLongClickListener. Their field names already say what they are for, but the classes behind them are KeyViewClickListener, KeyViewClickListener2 and KeyViewLongClickListener. The "2" suffix is the worst of these, since the class acts only on Suggestion-tagged candidate buttons. The long-click class offers deletion of a candidate, and the positive button of its dialog is handled by DeleteKeyDialogListener, a name that points at keys when the action deletes a candidate. I am renaming the classes to NavigationClickListener, CandidateClickListener, CandidateLongClickListener and DeleteCandidateListener, so each type reads like the field it fills. The Candidate names echo the field names and the classes' own doc comments.

This is a pure rename and behaviour should not change. Each class is package-private, so references probably sit only inside this package. I have to update the constructor calls in KeyView, the new-dialog-listener call in the long-click class, and the outer field type in the delete listener. While I am in CandidateClickListener, I am also renaming the local variables obj and wordcandidate to tag and suggestion, which does not change logic. I still need to check for other uses of the old names elsewhere in the package. No new test is needed beyond the existing build and the behaviour of the candidate listeners.